The widget update code in MusicWidgetProvider is hard to read. Its intents and pending intents are named i, i2, i3, mIntent and pi through pi4. A reader has to trace each one back to its setAction call, or forward to its setOnClickPendingIntent target, to learn which button it drives. This makes the play, previous and next wiring easy to mix up when someone edits it. I want each intent and pending intent to carry a name that says which control or screen it belongs to. The widget's behaviour, request codes, flags and click targets should stay exactly as they are.

When the widget updates, the code builds three service intents for MusicService. Their actions are Constants.ACTION.PLAY_PAUSE_ACTION, PREV_ACTION and NEXT_ACTION. It also builds an activity intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each intent becomes a PendingIntent with request code 0 and flags 0. Those are attached to status_widget_bar_play, status_widget_bar_prev, status_widget_bar_next and widgetBg. Nothing here is broken. The problem is that the names i, i2, i3, mIntent and pi to pi4 say nothing about purpose. The pairing only holds by order, so swapping i2 and i3 in one place would quietly cross the prev and next buttons.

I'll rename these locals after the control each one serves: playIntent, prevIntent, nextIntent and mainIntent, with matching playPendingIntent, prevPendingIntent, nextPendingIntent and mainPendingIntent. I could also fold the repeated new Intent / setAction / getService sequence into a small helper that takes an action. That would be a structural change, though, not just a readability one, and the task only asks for clearer names. So I keep the same statements in the same order and change only identifiers. The existing comments about CLEAR_TOP with SINGLE_TOP, and about the shared request code 0 being kept distinct by differing actions via Intent.filterEquals, stay as they are. They still describe the code correctly after the rename.

The edge case to watch is that the renaming must not alter any argument. Every getService call must still pass request code 0 and flags 0. The main intent must keep both flags. Each pending intent must still go to the same view id it goes to now. Because these are method locals, no other code can refer to them, so nothing outside this method needs to change. A quick search for any leftover use of the old names inside the method is enough.

There is little to test beyond confirming that behaviour is unchanged. If there is an instrumented or Robolectric test for the widget, it should check that clicking play, prev and next sends MusicService the matching action. It should also check that tapping the background opens MainActivity with the two flags. Such a test would catch any crossed wiring introduced while renaming. Otherwise, building the project and trying each widget button by hand should do.